The two searching-location visibility helpers have their names the wrong way round: the one that hides views while searching is named for the button container, and the one that shows them is named for the heartbeat layout. Readers get misled. The names and the doc comment should match what each helper does.

Today the adapter bound to "hideForSearchingLocation" sets GONE during ConfigTrackerState.SearchingLocation and VISIBLE otherwise, yet it is called bindButtonContainer. Its complement on "showForSearchingLocation" is called bindHeartbeatLayout. The comment says the hide adapter and bindHeartbeatLayout are exact complements, which is true of the code but reads wrongly against the names. Anyone reasoning about which views vanish while the tracker searches will draw the wrong conclusion. I plan to swap the two function names and point the comment at bindButtonContainer as the complement. I will leave the bodies and the attribute strings alone.

Data binding resolves adapters by attribute name, not by function name, so layouts using these attributes need no edits and runtime visibility stays the same. I still need to grep for any direct Kotlin calls to either function, since those calls would quietly swap meaning. A test should pin behaviour, not names. It should show the searching text during SearchingLocation, show no Next button then, and show the buttons again on the other states.